When the image preview screen opens a photo passed in by "sendPhotoUri", the stream from the content resolver is never closed once the bitmap is decoded. Each preview therefore leaks an open stream or file handle. The stream should always be released, even when decoding fails.

Right now ShowImageMessageBeforeSend opens the input stream for the URI in extras and hands it straight to BitmapFactory.decodeStream. It decodes with inSampleSize 2 and never keeps a reference to the stream, so nothing can close it. Repeated previews of content URIs can pile up open descriptors until the provider or the garbage collector reclaims them. I'll keep the stream in a local variable, decode inside a try block, and close it in a finally block. Then it is released whether decoding returns a bitmap, returns null, or throws.

openInputStream can return null, so I guard the close with a null check. Close can throw an IOException. The surrounding code probably already handles or declares that, but I should confirm. The rest of the path, such as code, setImageBitmap and the else branch, stays as is. A test should check that the stream is closed after both a successful and a failed decode.